The shared click dispatcher for home-screen shortcuts also carries an unrelated branch for a media player settings popup, and its login prompt uses an unclear activity accessor. It should only handle home shortcuts, using standard fragment APIs, so it is easier to read and maintain.

Today `onClick` switches on `type`. Case 0 casts `target` to `HomeFragment`. If the user is signed out, it shows `LoginPrompt` through `requireHostActivity()`. If signed in, it navigates to `value` and swallows any navigation exception. The default branch casts `target` to an oddly named media3 UI adapter. When the chosen index differs from the adapter's current `f`, it applies `e[i3]`, and in every case it dismisses the controller's popup `v`. That branch has nothing to do with the home screen. I plan to fold default into case 0, so every `type` runs the home logic. I will also switch to the standard `requireActivity()`, in line with the wider move to AndroidX names like `requireContext()` and `isAdded()`.

The risk is callers that build this dispatcher with a non-zero `type` and a media3 adapter target. Those would now throw `ClassCastException`, so the popup probably needs its own listener. Every constructor call still needs a look. Tests should cover three things. A signed-out click shows the prompt. A signed-in click navigates to `value`, and a navigation failure is swallowed. Any non-zero `type` behaves like 0.